The follow-more-shops list cannot use FollowShopListItem the way the other rows are used. It is a plain abstract Epoxy model with ordinary properties, so no concrete generated model or builder exists for it, and its fields don't take part in diffing. Shop rows should be buildable like the description row, and each should update correctly when its follow state, name or logo changes.

Right now FollowShopListItem extends EpoxyModelWithHolder<FollowShopViewHolder> but carries no Epoxy annotations. Its fields, shopSubscribed, shopLogo, shopName, onClick, onFollowClicked and allowMissingLogo, are plain vars. Because the class carries no Epoxy annotations, the annotation processor never produces a concrete FollowShopListItem_ or a builder extension for it. Nothing declares the layout either, so the model has no layout to inflate. I'll mark the class with @EpoxyModelClass and point it at R.layout.follow_shop_list_item. Each property gets @EpoxyAttribute, so the generated subclass exposes setters and includes the properties in equals and hashCode. That way a change in subscribed state rebinds the row.

DescriptionListItem already uses @EpoxyModelClass, but with no layout, so I'll give it R.layout.follow_more_shops_description_item and keep both models consistent. The lambdas onClick and onFollowClicked will now count in equality. Fresh lambdas on every build would force rebinds, and a DoNotHash option might suit them; that still needs a look. A test should confirm that toggling shopSubscribed produces a model that isn't equal to the previous one, and that both models inflate their declared layouts.